The invite card in the venue admin's Приглашения section shows when each invite was created ("создано …"), but that date may not follow the device's time zone. Near midnight, for anyone not on UTC, the card can show the previous or next day. A staff member who just made an invite should see today's local date on it. The admin-sections test only checks that some "создано" text is there. It should also catch a wrong day by checking the day of the month against the device's local date, at whatever hour the test runs.

Today theInviteCardClosesTheInvite signs in the owner, adds a waiter member, opens Приглашения, creates a link, and waits for "Новая". It then asserts that "Официант" is shown and, for the date, only that some shown text starts with "создано ". Any date passes, so a card that formats the creation time in UTC (or another fixed zone) instead of the device's default zone goes unnoticed. The screen code that formats this date probably has to change too, so that it converts the instant with the default zone. I still need to look at where that conversion happens and whether the zone gets cached before the test can change it.

A fixed test zone such as UTC+14 would show a different date from UTC for only part of the day, so the test would pass or fail depending on when it runs. Instead I take the current UTC time, cut to whole minutes. At or after noon UTC I choose the offset 24h + 600s − utc, which puts local time at ten minutes past midnight on the next day. Before noon I choose −utc − 600s, which puts local time ten minutes before midnight on the previous day. Both offsets stay within twelve hours and ten minutes, which ZoneOffset accepts. The local date then always differs from the UTC date.

I set the default zone before signInOwner so the app picks it up from the start. I restore the saved zone in a finally block so it cannot leak into other tests. The assertion builds "создано " + LocalDate.now().getDayOfMonth() + " " in the new default zone, probably followed by the month name. It checks that prefix and puts the expected prefix in the failure message. The ten-minute margin leaves room for the test to run before local midnight comes or goes. The rest of the test, the "Официант" role, Закрыть leading to "Активных приглашений нет", and the crash-log check, stays as it is.